The logging calls in the TV screen controller, and in several other classes, pass bare long numbers as their category and severity masks, such as 524288L or 4295491584L. Nobody reading the code can tell which subsystem a message belongs to, or whether it is an error, a warning or plain info, without working the bits out by hand. It is also easy to pick the wrong mask. I want every log call to say its category and severity by name, combined where needed, while emitting and filtering exactly what it does today.

Right now every Log.log call in this controller takes a raw long. Most use 524288L for routine messages: channel switches, channel list and EPG updates, key timeouts, next and previous channel stepping, keys ignored while spinning, and the start of spinning. A few calls use larger values. The spin timeout uses 4295491584L. The "could not find list index" case uses 1074266112L. The player-started messages use 8590458880L. The literals carry no meaning on the page, so a reviewer cannot see that the timeout is a warning and the missing index is an error.

If I break these down, each larger value is the 524288 base plus one high bit. 4295491584 is 524288 plus 4294967296, which is 2^32. 1074266112 is 524288 plus 2^30. 8590458880 is 524288 plus 2^33. Elsewhere in the codebase, 8589934592L on its own is used for info messages. So these masks are a subsystem bit ORed with a severity bit. I will express them that way: Log.TV_SCREEN_CONTROLLER for the base, then Log.WARNING, Log.ERROR and Log.INFO for 2^32, 2^30 and 2^33. The name then says what the number already meant. The same treatment fits EPG parsing, content parsing, the TV player and the fullscreen controller, which use Log.TV_SCREEN for 137438953472L.

An alternative is a separate severity argument, or per-level methods like warn or error. That would change the Log API's shape and every call site's arity. It would also change how the logger tests masks, and I don't want that. Keeping a single long mask built with bitwise OR leaves the filtering logic alone. The change stays purely lexical, and output is byte-for-byte the same. Comments next to each literal would document the intent, but they would rot, and they would not stop a typo in the next call.

The main edge case is type width. WARNING and INFO sit at bit 32 or above, so the constants must be declared long. An int constant would either fail to hold the value or make the OR produce the wrong mask. Each constant also has to equal the literal it replaces exactly. I should check how Log defines them, or define them if they are missing. TV_SCREEN (2^37) and TV_SCREEN_CONTROLLER (524288) are different bits, so they stay distinct categories. Folding them together would change which messages an existing filter lets through. I also leave every message string as it is.

Beyond this controller, the other callers need the same sweep: the EPG and content-info protocol parsers, the TV player listener and the fullscreen controller. Any further Log.log call sites with numeric masks should also be found and converted, so no raw literal remains. I should check that each one decomposes cleanly into a subsystem bit plus at most one severity bit. If one does not, that is worth flagging rather than guessing a name for it.

A test should pin the numeric value of each constant to the literal it replaces. For example, TV_SCREEN_CONTROLLER must equal 524288, TV_SCREEN_CONTROLLER | WARNING must equal 4295491584, and TV_SCREEN_CONTROLLER | ERROR must equal 1074266112. It should also check that a log filter configured with the old numeric masks still accepts and rejects the same messages. That proves the rename changed nothing at runtime.